The site info can carry a style setting, but the app ignores it. The video channel ("视听") always shows plain news rows, even when the site asks for video cards: the title over the cover and the video playing right there in the list. Video adverts in news lists also show as still picture adverts and never play. Both should work: video cards that play in place when the site's style asks for them, and video adverts that start playing on their own once the list shows them whole. The existing flow that opens the dark video list must keep working.

Today the video page tests open the dark video list by tapping the text "视听：老街夜市烟火气" in the video channel and checking that `VideoListDarkActivity` follows. Media info is registered with `ShadowMediaPlayer` only for vd01, vd02 and vd03, so no other video URL from the test server can be prepared. Nothing checks how rows in the video channel look, and nothing checks video adverts.

The fix has several parts. `RequestSiteInfoResult` needs an `appStyle` field. `SiteInfoHelper` has to pass it into the theme, where the video channel can read its card style. `NewsListAdapter` needs its own type for an advert that has a video URL. That type must be checked before the picture advert type, because a video advert probably carries pictures too and would otherwise fall into the picture branch. The holder for it uses a player that the list starts when the row is fully in view. I still need to check that the fragment really starts it then, and that the test server serves a vcad1 advert labelled "推广" in the "图片" channel and an appStyle in the site info.

Once video cards exist, the existing test's tap on the title is fragile. On a card, the title sits over the cover inside the player, so a tap on that text probably reaches the player rather than the row's click handler that opens the dark list. The `isFlagS` path may still give plain rows, but I don't want the test to depend on which layout it gets. So I'll add a small `card` helper that climbs parents until the parent is the `RecyclerView`, and call `performClick` on that row. If the view were not inside a list, the loop would eventually fail. That is acceptable in a test, because it would show that the assumption is wrong.

The new video channel test should pin down the card layout and in-place playback. It finds the row for "视听：江畔晨跑的人们" and takes its `video_view` as an `XYVideoPlayer`. It asserts that the cover title text matches and that the cover image is shown. Then it taps the start button and waits until vd01 is playing, using what is probably an existing `playing` helper. This test does not call `siteSettings`, so it relies on the default site info from the fake server carrying the video card style. I should confirm that.

The advert test opens "图片" and waits for "推广" on screen. It asserts that the row's `video_view` is an `AdvertVideoPlayer`, then waits for vcad1 to play without any tap. The no-tap wait is the important part, because it proves the advert plays by itself. vcad1 also has to be added to the media info loop, or the shadow player cannot prepare it and the wait would fail for the wrong reason.